The ranking list adapter spells out the netroid image-listener factory by its fully qualified class name at both avatar-loading call sites. The ranking listener class beside it spells out netroid types the same way in several places. This makes the code noisy and hard to scan. These should read with plain imported names, like the rest of each file, with no change in behaviour.

In RankingAdapter, getView loads each row's avatar through one of two paths. When the url in rows.get(position)[1] is non-empty, the image comes from that url. Otherwise the adapter walks the ShareSDK platforms and uses the user icon of the first valid one. Both paths build the listener with com.duowan.mobile.netroid.d.d.a(holder.avatarImage, R.drawable.rankbg, R.drawable.rankbg). The file already imports k from the same package, so the fully qualified d is inconsistent. I'll import com.duowan.mobile.netroid.d.d and call d.a at both sites. Arguments, the getImageLoader().a call and its width and height stay exactly as they are. The short name d is unclear, but it doesn't appear to clash with anything else in the adapter. I'll still check the full file for a field or local named d that would shadow the import.

The same cleanup goes into RankingRequestListener. There I import k, p and q, so the class extends p, the error callback takes q, and the avatar listener is typed k. Because this is purely a naming change, there is nothing new to test beyond compiling. Existing behaviour should be unchanged: the empty-url fallback and the throw on a null url both stay as they are. A quick check that both avatar paths still render confirms the imports resolve to the same classes.